In Fragment_Me, the login token is read from the "uc.login.info" preferences in three places: the followed-list path, logout() and isLogin(). Each call passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should say so by name, with no change in behaviour, to match the cleanup in the other screens that read the same file.

Fragment_Me calls getActivity().getSharedPreferences("uc.login.info", 0) and then reads "uc.login.token" with "" as the default. It does this when Contacts.isupdate triggers the followed-list path, in logout(), and in isLogin(). An empty token means logged out. The literal 0 works, but it hides the intent. Other files that read the same preferences are getting the named constant, and magic literals are being removed elsewhere too, such as the Toast duration 0. So this file should match them.

I'll use Context.MODE_PRIVATE rather than bare MODE_PRIVATE. This is a fragment, not an activity, so the constant has to be qualified. Context is already imported, since logout() uses it for the application context. MODE_PRIVATE equals 0, so the behaviour stays the same. The file name, key and "" default stay as they are, and so does the null risk of getActivity() before the context is captured. There is nothing new for a test to pin down beyond the existing login and logout flows still behaving as before.